On the return detail submit form, the comment field piles up text watchers. Every time the bound text-change listener is set again, such as when the Epoxy view is recycled or rebound, another watcher is attached. Old callbacks then keep firing on each keystroke. Each edit should reach only the current listener.

In executeBindings, whenever the dirty flags hit 0x30 (textChangeListener or a full invalidate), the code calls textComment.addTextChangedListener with the current textChangeListener. Nothing ever detaches the earlier one. An EditText keeps every watcher added to it, so each rebind stacks another one. With Epoxy recycling, stale listeners tied to earlier models go on receiving edits, and the comment text can be reported more than once or to the wrong row.

I plan to keep a private field holding the TextChangeListener attached on the last pass. Before adding the new one, I remove that stored watcher if it isn't null, then store the new one. This covers the first bind, where nothing is stored yet, and a null new listener, which still gets passed to addTextChangedListener. Doing it inside the same dirty-flag block keeps it in step with the add. A test should rebind twice and type once, then check that only the latest listener is called, exactly once.